In the floating touch menu, each of the eight settings buttons should show the icon and run the action for the menu entry stored for its slot. Today icons and tap actions don't follow the saved (or default 1–8) choice, so the menu looks and behaves wrong.

When building the buttons, the service picks each button's drawable by switching on the item's type field. The click handler for id 2131492921 switches on the same field to choose the action. But SettingsHelper.loadSettingItems only fills in the slot number and value. The value is the stored "setting_N", or N when nothing is stored. So type is probably never set for these items, and both switches land on the wrong case or fall through to default. The menu id lives in value, so both switches should read value.

I could set type in the loader instead, but that would copy data value already holds, and the two fields could drift apart. The loader's own comment already describes value as the menu choice. I still need to check for other reads of SettingItem.type, and for anything that still uses the old index name now that it is becoming slot. A value that matches no case still hits the default branch, so the click does nothing. A test should check two things. With empty preferences, slots 1–8 get the icons and actions for values 1–8. With a stored setting_3 of 5, slot 3 draws and acts as entry 5.